The payment activity's fragment handling is written against short, unclear method names on the fragment manager, its back-stack entries and transactions, plus an entry type called `android.support.v4.app.a`. None of these match the public support-library API. The code is hard to read and probably does not build against the library as published.

The back-stack and fragment-adding logic should be expressed through the standard FragmentManager API, with behaviour kept exactly as it is. That covers back-press handling on the select and error pages and the one-time adding of the select fragment. The same cleanup is needed in the related payment and voucher screens.

Today `onBackPressed` reads the entry count with `e()`. It logs every entry's name via `a(i).a()` and takes the top entry as an `android.support.v4.app.a`. If that entry is missing or named "TTSPaymentSelectFragment", it does nothing. If it is "TTSPaymentBalanceErrorFragment", it calls `a("TTSPaymentSelectFragment", 0)`. Otherwise it calls `c()`. With a count of zero nothing happens, because the method never calls super or finish. Setup checks `a("TTSPaymentSelectFragment")` for null and then chains `a().a(R.id.container, f, tag).a(tag).b()`.

The names are unclear, and what they do can only be read off their position and arguments. I map each one to the public call it matches:
- `getBackStackEntryCount` for the count
- `getBackStackEntryAt` and `getName` for the entries
- `popBackStack(String, int)` for the two-argument pop
- plain `popBackStack` for `c()`
- `findFragmentByTag` for the tag lookup
- `beginTransaction().add(...).addToBackStack(...).commit()` for the add chain
- `FragmentManager.BackStackEntry` for the entry type

I keep `add` rather than `replace` here. In the sibling fragments the three-argument transaction call spelled `b(...)` maps to `replace`. This one is spelled `a(...)`, so it is an add. Mixing the two up would change which fragments stay in the container.

The flag value 0 passed with "TTSPaymentSelectFragment" stays 0. It is not the inclusive flag, so the select page survives the pop, which is what the error page's other-pay button also relies on. I have to check that `FragmentManager` is imported in this file so the nested `BackStackEntry` type resolves. The same renaming goes into TTSVouchActivity, TTSPaymentBalanceFragment and TTSPaymentBalanceRechargeFragment, and I should look over the remaining callers for leftovers.

A test should drive back presses against four stack states:
- an empty stack, where nothing happens
- the select fragment on top, where it stays
- the error fragment on top, where the stack pops to the select fragment and the select fragment remains
- any other fragment on top, where exactly one entry pops

It should also check that recreating the activity does not add a second select fragment.